The mine-jobs test suite has a separate test, aNewAddressGetsNoTownThatWasNotPicked, that repeats the whole add-address flow from another test only to check one thing: a saved address gets no town when the area picker gives none. This duplication makes the suite slower and harder to maintain. The check should stay, but inside the existing add-address journey test.

Today the separate test logs in, fills the address form with "王五", picks an area, saves, and waits for the edit activity to finish. Then it asserts that the first entry from UserApi's getAddressList has a null getAreaTown. The earlier test in the same class already does exactly those steps before it goes on to the logistics screen and the order-submit handoff. So the second test adds a full second run of the same setup for one assertion.

My plan is to move that assertion into the earlier test, straight after the "the address added" wait and before the MineLogisticsActivity intent is built. That is the point where the saved address exists and nothing later has touched it. I will keep a short comment saying the picker gives no town, and then delete the standalone test. This matches how the shopping tests are being merged into their larger journey tests. The check still needs to read the first address through the blocking API call, so it depends on the newly added address being at index 0. That is probably true for a fresh login.